The country-detection code in BaggageFragment_MembersInjector still calls String.toUpperCase(Locale), which newer Kotlin versions deprecate and flag with warnings. Replace it with the current standard-library API so the build stays clean on recent Kotlin. The returned country codes must stay exactly the same.

The helper reads simCountryIso from the TelephonyManager and returns it uppercased with Locale.US when it is exactly two characters long. Otherwise, if the phone type is not CDMA, it falls back to networkCountryIso under the same length check, and it returns null when neither applies. Both uppercasing calls go through toUpperCase(Locale.US), which Kotlin has deprecated in favour of uppercase(Locale). The obvious replacement is uppercase(Locale.US). It keeps the explicit US locale, so results don't depend on the device locale, which matters for cases like the Turkish dotted i. Switching to the no-argument uppercase() would quietly change which locale is used, so I'm not doing that.

The branching and the length checks stay as they are, and so does the null return. I also want to look at other files in the project for leftover toUpperCase or toLowerCase calls. A test should pin down that a lowercase two-letter code such as "us" comes back as "US" from both the SIM branch and the network branch.